The floating banners, such as the game-prize, VIP-upgrade and gift floats, still go through the ARouterProxy wrapper for the room manager. They still call user-page routes that no longer agree with each other. Their Glide calls use opaque single-letter method names. The banners should use ARouter directly and open user pages through one consistent MineRouter route. Their avatar loading should read plainly as placeholder plus circle crop, so the code builds against the current libraries and stays readable.

GamePrizeFloatLayout gets its ILiveRoomManager through ARouterProxy.getInstance().build("/liveroom/RoomManager").navigation() and casts the result. If the route yields null or a different type, the cast throws during initView. When the banner is tapped, the mode does not match gameResultInfo's roomId and its uid is greater than 0, the layout calls MineRouter.openUserPage. The sibling float layouts call MineRouter.navigateToUserInfo for the same thing, so the user-page entry point is inconsistent across them. The avatar Glide chain uses the calls d0 and f, whose meaning is unclear from the names alone.

I'll swap the import to com.alibaba.android.arouter.launcher.ARouter and keep the same route string and cast, so behaviour on a bad route doesn't change. I'll route the tap to MineRouter.navigateToUserDetails, which is the name the other float layouts are moving to as well. I'll write the Glide chain as placeholder(base_icon_placeholder_avatar).circleCrop(). I'm reading d0 as placeholder and f as circleCrop, matching how I'm mapping them in the sibling layouts. This layout never set an error drawable, so I won't add one. The remaining floats, the files not yet touched, need the same sweep, and I still need to check that MineRouter actually exposes navigateToUserDetails. A test should check that a tap with uid > 0 opens the user-details route, and that a tap whose mode matches roomId still does nothing.